Five use case factories (startup, logout, post, reaction, search) are named with a "Provider" suffix, while the rest in the module use "Definition". They also declare Function2 explicitly and take opaque p1/p2 parameters. Make these five consistent with the other definitions so the module reads uniformly and each factory's parameters are self-explanatory.

UseCaseModule registers most use cases through module.factory with an object that takes the scope and the definition parameters. Most of these objects are already named SessionUseCaseDefinition, FeedUseCaseDefinition and so on. StartupUseCaseProvider, LogoutUserUseCaseProvider, PostUseCaseProvider, ReactionUseCaseProvider and SearchUseCaseProvider still use the Provider suffix. They implement Function2<Scope, DefinitionParameters, T> with p1 and p2, and ReactionUseCaseProvider is also missing a space between its get() calls. I plan to rename these to the Definition suffix and use the (Scope, DefinitionParameters) -> T function type, which matches the other definitions. I'll name the parameters scope and parameters and tidy that spacing.

Behaviour should not change. Each object still resolves the same number of dependencies by type from the scope and ignores the definition parameters. Because the objects are internal, the only references I expect are the registrations here. I should still search the project for the old Provider names, probably in tests too, before removing them. A module-verification test that resolves each of the five use cases would confirm the graph still resolves.